The payment entry points in the order-confirmation screen are named AliPay and WXPay. These capitalized names break Kotlin's lowerCamelCase convention for functions and read like type names. They should follow the convention, consistently with the same methods on the other payment screens, without changing any payment behavior.

In ConfirmOrderActivity, the success callbacks of the WeChat and Alipay order requests call WXPay and AliPay. These are public functions that forward to mWxPayHelper.wxPay and mAliPayHelper.aliPay. Their capitalized names look like class names and trip style checks. MyOrderFragment and PushAdActivity define the same pair with the same names. Renaming only this file would leave the screens inconsistent, so I am renaming all three together to aliPay and wxPay. Inside each class the new names match the helper method names, but they are called on the helper instances, so nothing clashes.

The methods are public, so other code outside these classes may still call the old names. A project-wide search still needs to be done before the rename is final. This is a pure rename: the null checks on result.data, the loading-progress handling and the listeners stay as they are. A test only needs to confirm that the project compiles and that both payment flows still start from each screen.